Recording a video from the plugin does not apply the intended size limit. The camera app appears to ignore the limit we pass, so recordings are not capped as the code's comment says they should be. Separately, when photos are picked or taken, the plugin recompresses them to JPEG and writes them to disk, but the output streams are never closed. On devices where users pick many images, this can leave file handles open, and a file can be read back for its size before writing is finished. Both paths should behave reliably: the video limit should be honored, and image files should be fully written and released.

In the video capture path, the plugin puts MediaStore.EXTRA_SIZE_LIMIT into the intent as the literal 1048576011. That literal is an int, so the extra is stored as an Integer. The size limit is documented as a long in bytes, and camera apps probably read it with getLongExtra. A lookup of the wrong type falls back to the default, so the limit is silently dropped. Making the literal a long fixes this without changing the value. EXTRA_DURATION_LIMIT is an int extra in seconds, so it stays as it is.

In the image handling, both the gallery loop and the camera branch open a FileOutputStream and compress the bitmap at quality 40 into it. They then call FileUtils.getFileLength to get the size in whole KB. If that exceeds maxFileSizeKb, they compress again at quality 30 into a second FileOutputStream. Neither stream is ever closed. With many selected images this leaks a descriptor per write, and the size check runs while the first stream is still open. I will close the first stream right after the quality-40 compress, before measuring. For the retry, I will reassign fos to a new stream on the same file, compress at 30, and close that too. The fix is small and keeps the existing try/catch structure around each path.

The ways the two paths already differ should stay. The gallery path writes to newPath and adds only successfully copied files, skipping any path that throws. The camera path overwrites cameraImageFile in place. A test should check that the video intent's size-limit extra is a Long with the same value. It should also check that an image over maxFileSizeKb ends up as the quality-30 output, with its size measured after the first write is closed.